The allow-condition checks in UserDataManager crash with a NullPointerException when the server sends a feature whose IsAllowed value is missing. Such a feature should be treated as not allowed, so that its allow conditions are still evaluated the same way as for a feature explicitly marked not allowed. A missing feature should still give false.

Feature.IsAllowed is a boxed Boolean, and both hasAllowCondition and the second check just below it test it with !f.IsAllowed. That unboxes the value, so a null throws before the AllowConditions checks are ever reached. The existing comment even says so. I want null to count as not allowed, and Boolean.TRUE.equals(f.IsAllowed) handles that in one expression. It is true only for an explicit TRUE, so both false and null get through to the condition loop. A separate null check followed by unboxing would also work, but it is wordier and easy to get wrong in one of the two places.

Both methods need the same fix, and the doc comment on hasAllowCondition needs updating to describe the null case. Tests should cover four cases. IsAllowed null with a condition other than AllowConditionNone gives true. IsAllowed TRUE gives false. IsAllowed FALSE behaves as it does now. A missing feature or empty AllowConditions still gives false.